The office-integration classes still cast every result of UnoRuntime.queryInterface to the requested interface, even though the call already returns that type. The casts clutter the code and draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In OOVisual, the XContextMenuInterception, XDispatchProviderInterception and XEventBroadcaster lookups each wrap UnoRuntime.queryInterface in an explicit cast. The UNO Java binding that the project builds against probably declares queryInterface generically, returning the type of the Class argument, so these casts add nothing. One benefit is that the compiler stops reporting them as redundant. Dropping them keeps assignment types and null checks such as the one on b unchanged. A null result still comes back as null. The cast never validated anything, because queryInterface returns null rather than a wrong type.

I am doing this across the module rather than in one file. OOService has the same pattern for XComponent, XConnector, XBridgeFactory, XDesktop, XStorable and others, and OOPanel casts getFrame() and loc unnecessarily. I still need to confirm those declared types. No new behaviour needs testing. The check is that everything compiles cleanly against the generic signature and that existing document-loading flows behave as before.